The home profile screen no longer matches the rest of the app. It still overrides a view-binding hook under an old name. Its click handler checks view ids that don't match the profile layout, so close, fill invite code, copy/share, settings, nickname and avatar taps do nothing. It also calls factory and accessor names that other screens have moved away from. Separately, the banner ad width is computed as if the screen width were in dp, which inflates the value. The screen should build, every tappable item should respond, and the ad should get a sensible width.

Right now `HomeProfile` overrides `createViewBinding`, while sibling fragments such as `SettingFragment` and `FragmentTask` implement `inflateBinding` from `ViewBindingFragment`. The old override no longer lines up with the base class, so I rename it. The `when (v?.id)` block in `onClick` matches on `trailing_icon`, `item_fill_code`, `second_text`, `action_button`, `leading_icon`, `tv_nick_name` and `avatar_image`. The ids I need to match are `iconOne`, `tv_feedback_record`, `tv_go_withdraw`, `tv_login`, `user_avatar_frame`, `user_name` and `radius_image`, so I remap each branch to the view that actually gets tapped. The body of each branch stays the same apart from the call renames below. I still need to check in `home_profile.xml` that each of these views exists and has this fragment set as its click listener.

Several calls also need aligning. `FillCodeFragment.create` becomes `newInstance`, and `ShareManager.wechatKey` becomes `ShareManager.getWechatKey()`, which `FragmentInviteMoney` already uses. The QQ code is read from the user data as `qQCode` instead of `qqCode`. That odd casing is probably what the generated accessor on the user model is called. I'll confirm it against the model class rather than guess. `SettingFragment.create(qqCode)` stays as it is.

The ad width is a real behaviour fix, not just a rename. The comment says the width is the converted screen width minus 74, with the height kept at a 0.703 ratio. `ViewUtil.getScreenWidth()` probably returns pixels, but the code passes that into `ViewUtil.dp2px`, which scales it up by density a second time. I will divide the screen width by `resources.displayMetrics.density` and truncate to an int before subtracting 74. I prefer this to looking for a px-to-dp helper in `ViewUtil`, because the density math is one line and leaves no doubt about which direction the conversion goes. Truncation means the result can be up to one dp under the exact value, which is fine for an ad slot.

A test should check that a known pixel width and density give the expected dp width minus 74. For example, 1080 px at density 3.0 should give 286. A UI test should tap each of the seven remapped views and check that the expected fragment opens or that the close, copy and share action runs, with both the anonymous-user branch and the WeChat-bound branch covered. The profile screen should also inflate without errors through the renamed binding hook.